The utility classes in the hhbaseutils library have single-letter names like C, E, F and e_2. Call sites such as the withdraw screen's keyboard-hiding task are hard to read and easy to misuse. I want those classes and methods to have descriptive names that say what they do, and I want every caller updated to match.

AccountWithDrawHideKeyboardTask runs on the withdraw screen. It hides the soft keyboard for activity.amountInput by calling C.a(activity.getPageContext(), activity.amountInput). It then takes a message from activity.f(), sets what to 20, and posts it through activity.e() with a 100 ms delay. From the name C.a alone, nobody can tell it hides the keyboard. I had to work that out from how it is used here and in the chat menu view, where the same call comes right before showing a panel.

Elsewhere the library's keyboard helpers are being renamed: C.a becomes AndroidUtils.hideSoftInput, C.b becomes AndroidUtils.showSoftInput2, and C.d becomes AndroidUtils.toggleSoftInput. So here I only need to change the import and the one call. The arguments and the message logic stay as they are. The f() and e() calls on the activity are unclear, but they belong to the activity, so I leave them for a separate pass.

This is a rename only, so behaviour should not change. The key check is that the project compiles with no remaining references to the old class names. After that, a manual check should confirm the keyboard still hides before the delayed message 20 arrives.